The request classes no longer compile against the current helper and model APIs. JsonHelper offers a different lookup for a nested object than the one they call. PlaceTypeUtils exposes amenity-based accessors. The store model names its food flag alimentacao. ServiceRequest and its siblings need to build again and keep parsing customers, POI types and stores the same way, so the app's account, map and store screens keep working.

ServiceRequest pulls the "cliente" object out of the response through JsonHelper.parseObject and builds CustomerData from it. When it maps a POI's "tipo" to a code, it walks PlaceTypeUtils._values() and compares each lowercased placeTypeName. It also stores the "alimentacao" boolean on loja.food. All three now point at names that probably no longer exist. Sibling requests such as SignUpRequest, AccountRequest, LoyaltyBalanceRequest, AcceptTermsRequest and FilmByKeyRequest are moving to JsonHelper.getObject. AlertOrClientRequest is moving to loja.alimentacao. I'll follow those same names here rather than keep local shims, so every request reads the model the same way. The swap is one-for-one: getObject for parseObject, amenityValues/amenityName for the place-type pair, and alimentacao for food.

What I can't confirm from this file is behaviour. I still need to check three things. First, that getObject throws JSONException the same way parseObject did when "cliente" is missing. Second, that amenityValues covers the same set of codes. Third, that amenityName returns the same labels, so the case-insensitive match on descricao still hits. Otherwise itemPOI.code quietly stays at its default of 0. A test should feed a known "tipo" string and assert the resolved code. It should also parse a store JSON and check alimentacao. Finally, it should confirm that a customer response still yields a CustomerData.